The activity_web binding class, like the other view bindings in the app, implements an interface with an unclear name, finds its children through an equally unclear helper, and reads ids from an odd `R.id_2` holder. I want it on the standard AndroidX view binding contract, lookup helper and ordinary `R.id` ids, so it is readable and works with common tooling, without changing how binding behaves.

Today `ActivityWebBinding.bind` looks up `progress`, `toolbar` and `webview` in that order through `b_2.a`, using ids from `R.id_2`. Before each lookup it stores the id in `i`, so a failed lookup can report which view is missing. Only when all three are non-null does it cast the root to `ConstraintLayout` and build the binding. The class implements `a_2`, and I can't tell what that name stands for. The way `bind` uses it suggests `b_2.a` does a plain child lookup by id, so `ViewBindings.findChildViewById` should fit. I'll implement `ViewBinding` and call that helper with `R.id.progress`, `R.id.toolbar` and `R.id.webview`. The lookup order, the tracking of `i` and the late root cast stay as they are, so the observable behaviour should not change.

The sibling bindings for profiles, result, chat and item_server follow the same pattern and need the same treatment. I still have to search the rest of the project for leftover uses of `a_2`, `b_2` and `R.id_2`, confirm the AndroidX viewbinding library is on the build path, and check that `R.id` really defines these ids. A test should show that binding a full activity_web layout fills all three fields and returns a `ConstraintLayout` root. It should also show that a layout missing `webview` fails and names that id, not an earlier one.